The session setup in WebViewFactory uses unchecked casts when it asks the Sonic engine for a session and when it reads the session back from state. These casts hide type mismatches and are fragile. I want both call sites to compile and behave correctly without casts, so that any mismatch surfaces at compile time.

Right now the code builds a config with SessionConfigBuilder(0).config and casts it to SonicSessionConfig, which is imported under the alias SessionConfig, before passing it to engine.requestSession. A few lines later it reads sessionState.value and casts it to SonicSessionData?. The second cast is pointless because the only thing stored there is the result of requestSession, or null if the engine is missing or the call throws. The first cast looks like it is there to bridge a mismatch between the builder's output type and what requestSession takes. I'll drop both casts and the alias import, which is no longer used. That only compiles if SessionConfigBuilder.config already has the type requestSession expects and sessionState is typed for the session, so I still need to check both declarations.

The surrounding logic stays as it is. A null engine or a thrown exception still gives a null session, CrashReporter.report still runs on failure, and session?.let still skips creating the link when there is no session. What matters is that the file compiles with no casts. A test should cover three cases: a successful requestSession produces a SessionLink, a thrown exception is reported and leaves the session null, and a null engine results in no link.